The exporter's handling of document types other than text, workbook and presentation is hidden behind a separate public helper. Its comment points back at the exporter and its name suggests printing. Make the exporter self-contained and state in its own documentation what it returns for other documents.

Today `exportText` builds the content for workbooks and presentations. Its final else branch delegates to `printText`. That helper returns `getText()` of the `DocumentCore` when `doc.type == FocusPanel.TEXT` and `getDisplayName()` otherwise. Its comment says it gives a text document's text and the document name for others, noting that "exportText gives the others' content". So the two methods describe each other, and the public helper looks like a print feature it does not really serve. I'll fold that one expression into the else branch and remove `printText`. I keep the same `TEXT` check and display-name fallback, so the output should stay the same for every type.

The `exportText` comment gains "the document name for others", so the fallback is documented where it happens. Before deleting the helper I still need to search for other callers of `printText`, probably around the print code. If any exist, they would switch to `exportText` or keep their own expression. A test should pin down that a document of some other type exports exactly its display name. It should also confirm that text, workbook and presentation output are unchanged.